Several test classes in the app's Robolectric suite each carry their own copies of the same setup code. Each one opens the local student database, builds a downloaded student record and presses the positive button of an alert dialog. The copies have drifted apart. One builds a sparse student with a different roll number format. Another names its dialog helper differently. Fixing or extending these fixtures means editing every copy. The Allowedsection tests should use the same shared fixtures as the other test classes. Behaviour under test must not change.

The Allowedsection tests have three fixtures of their own. The first, `clickPositive`, presses the dialog's BUTTON_POSITIVE and then idles the main looper. The second, `downloaded(id, name)`, builds a `StudentDetailsS` with only id, name, roll number "R"+id, class "X-A", an image URL and status 0. The third is inline code that gets `DbHelper.getInstance(app)` and opens it before inserting rows. StudentListsTest has its own `db()` and a fuller `student(...)` builder. LeaveFormTest has an `ok()` that does the same as `clickPositive`. NoConnectionTest repeats the open-the-helper code. So each fixture exists in several slightly different forms.

The fix is to move `db()`, `student(id, name, className, status)` and `clickPositive(AlertDialog)` into AppTestBase, since every one of these classes extends it. Then the local copies can be deleted. I am keeping StudentListsTest's builder rather than `downloaded`. It fills every column: father name, dates, permissiongivenby, currentstatus, outguard and the final date and time. A record built this way matches what a real download stores, so it works for the table-level tests and for the list screens. I could instead add `downloaded` to the base as a second builder, but two builders in one place would just move the drift there.

Switching Allowedsection to `student(...)` changes the roll number from "R"+id to "SCH"+id. It also fills in fields that `downloaded` left unset. I still need to check that `statusRefreshUpdatesDownloadedStudents` does not assert on roll number text or on any of those newly filled fields. The test that logs in and then inserts Rohan Gupta needs the same check. I pass class "X-A" and status 0 so the values that matter stay as they were. `db()` opens the helper exactly as the inline code did, and the callers still close it.

Once the helpers move, Allowedsection no longer needs its imports of `DialogInterface`, `StudentDetailsS` and `TextView`, so those go. AppTestBase gains `DialogInterface` and `StudentDetailsS`. LeaveFormTest's `ok()` becomes `clickPositive(latestAlert())`. Its `pendingRows()` and NoConnectionTest switch to `db()`. I add no new tests. The existing ones are the check: the status refresh, login-with-downloaded-student, leave form and no-connection tests should still pass with the shared fixtures.